The button label composable is hard to read and maintain. Its selector field has a one-letter name, `i`, that says nothing about its job of choosing between the save label and the icon-plus-write-review label. Every theme lookup also carries a manual cast to a concrete theme type, which adds noise and an extra import. I want the selector's purpose clear from its name and the theme lookups written plainly, matching the sibling lambdas in the UI package. What each selector value renders, its text, styles and recomposition behaviour must not change.

Today `ButtonLabelLambda` switches on a public `@JvmField` named `i`. The value 0 renders "Сохранить" at 14.sp SemiBold. Any other value, not only 1, draws the icon and the write-review text at 16.sp. Both branches read typography from `V1.b` and colours from `C.D.a`, and each read casts the result, `as U1_2` and `as C.B_2`, before using `.c` or `.c()`. Those casts and the `U1_2` import are the noise. The name `i` is the other problem. The sibling classes, `ScreenContent`, `StateSetterLambda`, `ActionButtonRecompose` and `AdBannerLambda`, have the same one-letter selector, so I'm renaming it to `kind` in all of them.

I'll drop the casts rather than wrap them in a helper. That works only if `consume` on those two locals already returns the concrete theme types, which is probably true once the locals carry their types. I still need to check how `V1.b` and `C.D.a` are declared, because the code won't compile otherwise. A typed helper around the casts would just hide them, and the other call sites such as `ActionButton` and `ModalSheetContainer` are dropping them the same way. With the casts gone, nothing here uses `U1_2`, so its import goes. `C.B_2` is referenced fully qualified in this file, so it has no import to remove. The arguments to `T1_2.b` and `TextStyle.a`, the `0x11 == 16` skip check, and the masks 16777208 and 16777212 all stay exactly as they are.

Renaming a public field breaks anything that reads `.i` by name, so I need to search for such readers. Callers that pass the value to the constructor by position are unaffected. A test should pin down that kind 0 still shows the save text. It should also check that 1 and some other value, such as 2, both render the icon and review text, and that skipping still happens when `changed and 0x11` equals 16 and the composer is skipping.